The history screen tracks which tab is selected with bare numbers: 0 for visitors, 1 for my history and 2 for secret pics. These numbers are repeated in several places, including the tab-title handlers and the startup check that forces the visitors tab to attach. Nothing ties them to the tab order, so a reorder or a new tab could leave the index and the visible tab out of step without anyone noticing. Each tab's index should be defined once and used everywhere, with no change in behaviour.

Right now `mCurrentIndexTab` is set from literal integers in two places. One is `handleTitle`, which also sets the navigation bar's center title. The other is a second handler that sets the action bar's left title through `setTextLeftTitle`. Both map `TAB_MY_HISTORY` to 1, `TAB_VISITORS` to 0 and `TAB_SECRET` to 2. The setup code calls `mTabHost.setCurrentTab(mCurrentIndexTab)`. When the index is 0 it then calls `onTabChanged(TAB_VISITORS)` by hand, because, as the existing comment says, the host starts on tab 0 and does not fire a change event for the same index. That check also uses a literal 0. The mapping between tab ids and positions is spread across at least seven literals, and it is easy to update one and miss another.

I'll name one index constant per tab, next to the existing tab-id strings: `TAB_VISITORS_INDEX`, `TAB_MY_HISTORY_INDEX` and `TAB_SECRET_PICS_INDEX`. Every literal will use them. I prefer this to a lookup map or an enum because the class already uses string constants for tab ids, and the change should stay a pure rename with identical values. The constant values have to match the order in which tabs are added to `mTabHost`, and I still need to check where tabs are registered. Any other literal index uses elsewhere in the file, or state saved and restored under this field, probably need the same treatment.

Behaviour must not change. The constants need the values 0, 1 and 2 as they are used today. A test should select each tab id and check that `mCurrentIndexTab` matches that tab's position. It should also check that starting on the visitors index still triggers the manual `onTabChanged` and sets the visitors title.